In the product properties list, rows without a link sometimes appear underlined and respond to taps, seemingly at random after scrolling. Only rows whose property has a non-empty link should be underlined and clickable. Everything else should look and behave like plain text.

This is a RecyclerView adapter, so row views get recycled. In the bind code, a non-null, non-empty `properties.Link` sets `paintFlags` to `Paint.UNDERLINE_TEXT_FLAG` and attaches a `LinkClickListener`. When there is no link, nothing is done. A view that last held a linked row therefore keeps its underline and its click listener when it is rebound to a row without a link. There is also a second fault: assigning the underline flag outright throws away any other paint flags the TextView already carries, such as anti-aliasing.

My fix is to OR the underline flag into the existing `paintFlags` in the linked case. In the other case I clear just that bit with `and Paint.UNDERLINE_TEXT_FLAG.inv()` and call `setOnClickListener(null)`. Clearing state in the else branch is the usual pattern for recycled views, and it leaves the other flags alone. One side effect to check: setting a listener can make the view clickable, and passing null probably doesn't undo that. I still need to look at whether that matters here. A test should bind a view to a linked row, rebind the same view to a row with an empty or null link, and assert that it has no underline bit, no click handling, and that its other paint flags are kept.